The guide version 11645 is hard-coded in several places: GuideActivity, the splash logic that decides whether to show the guide, and the tests. Bumping it to re-show the guide after new guide pictures means editing every copy. If one copy is missed, the guide can loop or be skipped. The version should be defined once, at build level, and used everywhere.

Today GuideActivity stores 11645 through AppDefault.setGuidePicVersion when either finish button is tapped. SplashActivity stores the same number in oldUser and compares against it in newUser: a stored version below 11645 opens the guide. The tests also seed 11645 to get past the first run. These copies only work while they agree. If the threshold in newUser rises but GuideActivity still writes the old value, the guide reopens on every launch.

I want the value in one build-level place so a release can change it. That means a BuildConfig field, GUIDE_VERSION, probably declared in the module's build script, which I still need to check and update. A constant in AppDefault would also remove the duplication, but then changing the guide means a code edit rather than a build setting. GuideActivity and SplashActivity both read BuildConfig.GUIDE_VERSION, and I'll update the SplashActivity comments to match. The tests in SplashActivityTest and AppSettingActivityTest should seed the same field, so they keep asserting that a stored version equal to it skips the guide, and that a lower one, since the check is strictly less-than, shows it.